Tests that start the app through the shared test harness have no single way to let the app run until a screen reaches an expected state, so each test writes its own waiting loop. Also, when the harness closes, the player's media session outlives it, so the next test's fresh app start inherits a leftover session. Tests need a common bounded wait and a clean teardown.

Today `AppStart` drives the activity controller, exposes the nav host's primary fragment as `screen`, and `close()` only closes the controller. Tests wait on screens with their own helpers, such as `awaitMain(app) { ... }` in the home tests. I want one wait on `AppStart` that takes a predicate and a millisecond budget, defaulting to 6000. Each round runs the nav host's child fragment manager's pending transactions, checks the predicate, then idles the main looper for 100 and sleeps briefly so the app's IO threads can progress. A result counts as found when it is non-null and not `false`, so the same wait works for Boolean conditions and for lookups that return an object. A final check runs after the budget runs out, and otherwise the wait returns null. The home tests move to `app.waitFor(10000) { ... }`.

In `close()`, the player graph's media session lives as long as the process, and every `AppStart` is a new app. I read the `session$delegate` lazy from `PlayerComponent` by reflection, and only if it is initialized do I release the `MediaSession`, so teardown never creates one. If `root.playerDependencies` is not a `PlayerComponent`, close just returns. A test should run two app starts in a row that both touch the player.